In the VR order list, a pending (unpaid) order row sometimes shows the button labels of a paid order. This happens when the row is reused after scrolling. Pending rows should always show "取消订单" and "去支付", so that users don't see misleading actions on orders they still have to pay for.

In the order-type switch of VROrderAdapter, case 0 (pending payment) makes llayout_button visible. It tags btn_one and btn_tow with 1 and 2 and registers child clicks, but it never sets their text. The comment says the text comes from the layout. The paid-order cases use tags 3 and 4 and probably write their own labels onto the same two buttons. Rows are recycled, so a row that last showed a paid order keeps that text when it is rebound as pending. The tag changes correctly but the label does not, and the user sees a wrong label on a button that triggers the pending action.

The fix is to set both texts explicitly in case 0 as part of the existing helper chain, and to update the comment. Relying on layout defaults can't work once any other branch changes the text. The other branches still need a look to make sure each one sets every property it relies on. A test should bind a paid order and then a pending order to the same holder, and check that the buttons read "取消订单" and "去支付" and carry tags 1 and 2.